On the balance screen, confirming the "go to personal info" dialog does nothing: the dialog closes and the user stays put. Confirming should open the user info page with whatever user data is currently loaded, so people can reach their profile from there.

BalanceUserInfoDialogConfirm's invoke is effectively empty today. The call to UserInfoActivity.start and its import are both commented out with a "parked:" marker, so the confirm callback runs and nothing happens. The sibling BalanceUserInfoDialogAction has the same parked call, so both dialog callbacks are dead and both need to come back together. Otherwise the two entry points would behave differently.

I'm restoring the import and the existing start(activity, activity.viewModel.userLiveData.value) call as they are. I'm not reshaping it, for example by waiting on the LiveData or skipping the call when the value is null. The comment already says the user may be null if loading hasn't finished, so whether UserInfoActivity handles a null user properly still needs a look. I also need to confirm the project compiles with UserInfoActivity reachable from this package. A test should check that confirming the dialog launches UserInfoActivity both with a loaded user and with a null one.